Player and team images in the dialogs and screens load from a server address hardcoded into each Glide call. Pointing the app at a different server means editing every one of those URLs. Image loading should follow the app's central server setting, so a single change covers every screen.

Right now `DialogProfileJoinToTeamV2.loadComponent` builds the requester's photo URL from a literal host plus "/FutImages/upload/players/" plus the image name. The same literal host is copied into many other dialogs, activities and fragments, for both players and teams. Because the base address is fixed in each call, those images ignore any server switch the app makes elsewhere. I am routing the prefix through `App.getServer()`, which I take to be the app's existing source of truth for the backend. I will keep each path suffix where it is and not move the full URL into a helper, which keeps this change narrow.

`App.getServer()` needs a quick check: it should return a value with no trailing slash, because the suffix begins with "/". Every file that builds image URLs this way needs the `App` import and the swap. A test should confirm that the loaded URL begins with whatever `App.getServer()` returns.